The lock-screen service class is being renamed from MainService to LockService, and every place that starts it must follow. The boot/wake receiver and the preferences screen both still point at the old class. That breaks the build, and the lock screen would not restart after a broadcast.

Today WakeReceiver reads the "service_enabled" boolean from the MY_PREFS shared preferences, treating a missing key as false. When the flag is true it builds an explicit Intent for MainService and calls startService. MainPreferenceActivity builds its own explicit Intent for MainService. The service is being renamed to LockService, which says better what it does. Every reference has to move with it, or compilation fails on the dangling import. A stale name in a string-based spot, such as the manifest, would fail only at runtime.

The fix is a straight rename: swap the import and the class literal in the receiver and in the activity, and bring the class doc comment in line. The receiver's gating logic and log call stay exactly as they are. The manifest's service declaration and any other callers probably also need updating; I still need to check them. A test should confirm that a broadcast with the flag set starts LockService. It should also confirm that nothing starts when the flag is false or absent. A launcher smoke test checks that the app still boots into the settings screen.